The OTP screen's view model is awkward to use from Java. Its outputs — the OTP cells, the code, the countdown seconds, the error message, the continue flag and the OTP length — can only be reached through generated getters. Java callers, such as the fragment that drives this screen, should be able to read them as plain public fields, the way the PIN screen's view model is being opened up.

OtpViewModel declares otpLength, otpCells, otpCode, secondsLeft, errorMessage and canContinue as Kotlin vals. From Java each one is a private backing field behind a getter, so a Java caller has to write something like getOtpCells(). PinFragment is moving from viewModel.getPinType() to viewModel.pinType, and I want the OTP screen to allow the same direct field access. Annotating each property with @JvmField exposes it as a public final field and drops the getter. That beats leaving getters in place, because every property here is a final val with no custom accessor, which @JvmField requires. otpLength is a literal Int, so @JvmField is allowed there as well.

phoneNumberSource and timer stay as they are. The lazy timer can't take @JvmField anyway. Because the getters disappear, any Java code or data-binding expression that calls getOtpCells(), getSecondsLeft() and so on still needs a look, probably in the OTP fragment and its layout. A compile of those callers is the real test.